The DI factory code, including the ViewModel map factory, is written against unclear single-letter types (a_2 for providers, b_2.c for null checks). These should be the standard javax.inject Provider and Dagger null-check helpers, so the code reads clearly and works with standard DI tooling.

Right now ViewModelMapFactory.provideViewModelFactory takes a map from ViewModel classes to di.a_2<ViewModel>. It passes that map to ViewModelModule.createViewModelFactory and wraps the result in fh.b_2.c. Judging by how it is used, b_2.c is a null check on a provides-method result, and a_2 behaves like a Provider. The other factories use the same odd names: c_2 as the factory interface and zl.e0_2 in place of Retrofit. So this file cannot be fixed alone. ViewModelFactory's creators map has to move to javax.inject.Provider<ViewModel> at the same time, or the map type will not line up.

I am swapping in javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than keeping thin aliases to them. Aliases would leave two names for one concept, and the generated-factory style expects the standard types.

The Javadoc here still says "class-to-a_2 map", so that wording needs updating too.

Beyond that, the behaviour should stay the same: the map goes through unchanged, and a null from the module should still fail fast. A test should check that provideViewModelFactory returns the factory the module builds. It should also check that a null return throws rather than passing the null through.